Several listener callbacks in the floating video view use meaningless parameter names such as i, i1 and l. This makes the layout-change logging and the surface and timer callbacks hard to read and maintain. The parameters should carry descriptive names that match what the Android framework passes, with no change in behaviour.

Right now the OnLayoutChangeListener on mPlayerView declares eight int parameters named i through i7 and logs i, i1, i2 and i3 after the text "surface left:". A reader cannot tell that those are left, top, right and bottom, or that i4 to i7 are the old bounds. Two other callbacks have the same problem: onSurfaceTextureSizeChanged takes i and i1, which are really width and height, and the CountDownTimer's onTick takes l, which is the milliseconds until finish. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, then width and height, then millisUntilFinished, following the framework's own names.

This is a rename only. Parameter names don't affect override resolution, and the log message keeps its text and order. The size-changed and onTick bodies are empty, so nothing else in them needs updating. Nothing outside these callbacks refers to the parameters, and there is no behaviour to test beyond checking that the file still compiles and the log output is unchanged.